The group tests stop short of what the group flows should guarantee. After a user creates a group, no test checks that the group shows up on the Me tab's first page, that the member limit shown on the create form is kept and shown in search results, or that a group chat's header shows the group's name and member count. The test suite should pin these down so that regressions in group creation and display are caught.

Today the create-group test picks an image, taps Save, waits for "Find a group", searches for "owl" and opens "Night Owls" to check the description and members. Nothing looks at the member limit. Nothing confirms the new group is listed on the Me tab. The chat test opens "Readers" and waits for the emoji control, but it never checks the header. The container also now exposes `groupDataSource` rather than `groupApi`, so the `createGroup` helper has to build `CreateGroupViewModel` from `groupDataSource` or it won't compile.

In the UI flow I want to wait for "100" on the create form before saving, because that is the member limit. After Save, I go back through the activity's `onBackPressedDispatcher` on the UI thread. Then I wait for "Group requests" and "Night Owls" to appear, which shows the group on the Me tab's first page. From there I return to search by tapping just before "Friends". I use that relative tap because the search entry probably has no stable label. Once I've typed "owl", the result should read "1/100", showing the group keeps its limit with the creator as its one member. In the chat test, once the emoji control appears, I wait for "Readers (1)" to pin the name-and-count header. Each check goes through `waitFor`, so timing doesn't make the tests flaky.